The "leave the running game and return to the main menu" step is copied across several test classes. One copy skips the wait for the main menu, which makes that test fragile. The step should exist once and be shared, so every test leaves a game the same way and waits until the main menu is really back.

SaveTest has its own static leaveGame. It presses LEFT_SOFT until state 3, chooses "Leave game", confirms "Do you really want to quit?", and then waits up to 10000 ms until session() is null and the game's titleText is "Main menu". GameTest has the same sequence written inline. In k_gameOverShowsTheCaptionAndTheSummary it stops after the confirmation and goes straight into newGame, so that test can race the teardown. I'll move the helper into Harness as leaveGame, using game() in place of the test's game field. SaveTest and both places in GameTest then call it, so each gets the wait. GameTest's unused field helper can go too.

While in Harness, I'll make waitScreen also require !game().loading. The outro check in GameTest then waits for outroLines to be set and loading to be finished before it asserts. It presses LEFT_SOFT up to 20 times while outroActive, so a single key press that arrives too early doesn't flake the test. The tests should pin down that the session is null and the title is "Main menu" before the next newGame starts.